The setup listener that fills in a player's components no longer builds against the current `Player2` interface. It calls getter and setter methods for playback params, ad media, live provider, audio focus handler and audio options that the player does not have. It also imports a listener type that no longer exists. As a result, media setup cannot configure players. It needs to work with the player's current API and keep its behaviour: it fills in only the components that are still unset.

Today the listener checks each component with calls such as `getPlaybackParams()`, `getAdMedia()` and `getLiveProvider()`, and when one is null it calls the matching `set…` method. `Player2` is a Kotlin interface that exposes these as properties, not methods. `liveProvider` is currently a read-only `val` backed by `extras`, and `adMedia` is not declared on the interface at all. The import of `PlayerListenerX` also points at a name that is no longer there.

I'll switch every access to property syntax and keep the "only when null" guards exactly as they are, so values a caller set earlier are never overwritten. To make the writes possible, `liveProvider` becomes a `var` whose setter calls `putExtra` under `LiveProvider.ACTION_BIND_PLAYER`, so the existing getter still reads it back from `extras`. `adMedia` becomes a `var` on `Player2`, and `DefaultPlayer` gets a plain backing field for it. `playbackParams`, `audioFocusHandler` and `audioOptions` probably already exist as mutable properties, but I still need to check that each one is writable.

For the missing listener type I'll alias `PlayerListener` as `PlayerListenerX` in the import rather than rename it everywhere. That keeps any other references to the old name in this file working with minimal churn. The `AdAnalytics` registration inside the `also` block stays tied to a non-null ad media.

A test should check three things. A fresh player gets all five components filled in. A player with a component set beforehand keeps that value. A live provider set through the property can be read back through `extras`.